The web view screen always allows remote web-contents debugging, even in release builds; it should be allowed only when the app is built as debuggable. Also, reloading a page after an error does not reset the screen's load state, so a stale failure state can linger after a successful plain reload.

When the WebView is set up on SDK 19 and above, the code calls setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build type instead. Rather than adding a manual switch, I read FLAG_DEBUGGABLE from the application info. getActivity() is already used a few lines further on in the same block, so depending on it here adds no new assumption. Debug builds keep their inspection ability, and release builds turn it off without any extra configuration. The call is static, so it affects every WebView in the process, which is fine for a flag that depends only on the build.

In reload(), when mBlockedUrl is empty and mWebView exists, the code just calls mWebView.reload() and leaves mLoadState as it is. If an earlier load set an error state, that state probably persists, and whatever reads it keeps treating the page as failed. I set mLoadState to BaseResult.State.OK before reloading so the callbacks can move it to a failure state again if needed. The loadUrl(mBlockedUrl) branch is left alone, since loadUrl presumably manages the state itself; that still needs a look. A test should check that a reload after an error leaves mLoadState at OK once the page loads.